Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. Modern compile targets flag these as redundant. We want the casts gone so the lookups read cleanly and stop producing redundant-cast lint noise, with no change in behaviour.

In `CommonDialog.initView`, each of `contentTxt`, `titleTxt`, `submitTxt` and `cancelTxt` is assigned from `(TextView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, probably once the compile SDK is at API 26 or later, the cast adds nothing except noise and lint warnings. Dropping it keeps the same runtime check. A mismatched view type still fails with a `ClassCastException` at the assignment, and the click-listener wiring stays as it is.

This is not confined to one file. The same cleanup is needed in the adapters, activities, fragments and dialogs, including `ChatHistoryAdapter`, `LoadingDialog`, `SelectPayDialog`, `VideoFragment` and `RetVideo`. Any cast on a non-view lookup, such as the `GoodRoadFragment` fragment lookup, stays. The rule is to remove only the casts whose target type the assignment can infer. No new tests are needed. A successful build, together with the dialog showing its texts and handling clicks as it did before, is enough to confirm the change.